Screens in the app send their refresh and update notifications through a mix of broadcast helpers imported from different packages (broadcast, app.broadcast, h3). Some notifications may never reach the screens listening for them. Examples are the home page refresh and the "updateCurricula" event after enrolling in or unenrolling from a curriculum. All in-app update broadcasts should go through one standard local broadcast mechanism, so that senders and receivers reliably match.

Right now the curriculum card sends three broadcasts through `broadcast.BroadcastManager.getInstance(...)`. The first is a home page update intent with `refresh` set to true, built from `HomePageFragment.updateHomePageAction`. The other two are "updateCurricula" intents: one carries `curriculumId` and `status.isEnrolled()`, and the other sets `curriculumEnrolled` to false when an unenroll succeeds. Elsewhere, files import `BroadcastManager` from `broadcast`, `app.broadcast` or `h3`. That is an unclear set of look-alike classes. A receiver registered on one of them probably never sees an intent sent through another, which matches the missed refreshes. I'm not going to add yet another wrapper. I'll switch every sender to androidx `LocalBroadcastManager`, keeping the intent actions and extras exactly as they are. That leaves one well-known registry that every screen shares.

This has to land across all the senders together: element edit, expiration date, sign-off, topic creation, pending requests, categories, course steps, category listing and the end-step sync task. The receivers must move too, and I still need to check where each one registers. Otherwise a half-migration breaks the delivery that works today. The androidx localbroadcastmanager dependency probably needs a look in the build file. A test should register a receiver for "updateCurricula" and check that enroll and unenroll each deliver the right `curriculumId` and `curriculumEnrolled` values.